The frame chooser screen has two misleading method names. The helper called frameCount does not return a frame count. It returns the effect's length in milliseconds, and that value is compared against and subtracted from video durations and seek positions. The method called getDialogPreferences shows no dialog and reads no preferences. It kicks off frame extraction and puts the screen into its loading state. Both names invite misuse by anyone reading the seek-limit and fit logic. The names should say what the methods actually do, with behaviour left exactly as it is. There is also a redundant cast when the effect is looked up, which should go.

In FrameChooser, the private helper frameCount takes an Effect and returns (int)((effect.getFrameCount()*1000) / 25f), which is the effect length in milliseconds at 25 fps. The doc comment already says so: 50 frames give 2000. Every caller treats the result as milliseconds. fitsWithin compares it to durationMs, the seekLimit computation subtracts it from durationMs, and updateProgress adds it to the seek bar progress for the secondary progress. The name frameCount sits right next to effect.getFrameCount() inside its own body, so a reader can easily think it returns frames and "fix" the arithmetic wrongly. I'll rename it effectDurationMs, which matches the unit used everywhere around it.

getDialogPreferences is public. It resets progressBar, sets the loading state, and creates the static extractTask as an EditorTask. Nothing about it involves a dialog. Its callers are onCreate, when the effect doesn't fit, and FrameChooserClickListener.onClick when nothing is extracting. startExtraction names what it does. Because the method is public, I need to update the click listener in the same change. I should also search the project for any other caller, layout onClick attribute or reflection use of the old name before dropping it. I'm renaming rather than adding a wrapper, because a deprecated alias would just keep the confusing name alive.

The lookup in onCreate casts MovieStorage.effectsById.get(id) to Effect. If effectsById is typed to hold Effect values, the cast is noise and can go. I'll confirm its declared type first, since removing the cast from a raw or Object-valued map would not compile.

None of this should change behaviour. The arithmetic, the strict less-than in fitsWithin, the clamp to 0 in seekLimit and the min against seekBar.getMax() all stay as they are. A test can pin this down at the boundaries. A 50-frame effect should give 2000 ms. An effect longer than the video should give a seekLimit of 0. An effect exactly equal to the duration should count as not fitting and start extraction immediately from onCreate. A tap while isExtracting() is true should not start a second task.